The lite watch's app-reminder screen and the notification forwarder keep their settings in different places. The screen's master switch and per-app switches are saved in one store. The notification listener decides what to pass to the watch from a separate config. Turning an app on or off in the settings screen therefore probably has no effect on what reaches the watch. The reminder, call-vibrate and heart-rate screens, and the forwarder, should all read and write one shared set of lite-watch settings, so that what the user toggles is what the watch gets.

Today AppRemindActivity reads every switch in initView and writes each toggle straight back through WatchSettings.INSTANCE. Per-app flags are keyed by Android package name, such as "com.whatsapp", "com.google.android.gm" and "com.ss.android.ugc.trill". The master switch is a separate flag, setAppRemindEnabled. The notification service does not consult that store. It gates on MessageNotificationConfig.INSTANCE.isForwardingEnabled() and isPackageEnabled(packageName). Unless something elsewhere keeps the two in sync, and I still need to check that, the switches the user sees are disconnected from the forwarding decision.

The cause is two parallel configs for one feature. I want a single lite-watch settings object in app.core, WatchLiteSettings, exposed as a static instance and backed by a "watch_lite_settings" SharedPreferences file. It would hold the master app-remind flag, the per-package flags, call vibrate, heart-rate monitoring and the other reminder and display toggles. The settings screens write to it, and the forwarder reads isAppRemindEnabled and isAppNotificationEnabled from it. I could instead point the service at WatchSettings, or have MessageNotificationConfig read through to it. Either would still leave two names for the same data, and the next screen added would have to pick one. One store with one key scheme is simpler to reason about. In AppRemindActivity the work is mostly mechanical: every WatchSettings.INSTANCE call becomes WatchLiteSettings.instance with the same method names and the same package strings. The class comment also has to name the new store.

Alongside this, the SwitchButton import moves from the in-app widget package to com.kyleduo.switchbutton.SwitchButton. The same swap applies to CallRemindActivity and HeartRateRemindActivity. I have to make sure the layouts reference the same class, or the BindView casts will fail at inflation. HeartRateRemindActivity also stops sending through BleClient.INSTANCE with send24HourRate. It sends through WatchCommander.instance with open24HourRate, storing the flag first as before. Other callers of WatchSettings, MessageNotificationConfig and the old switch widget still need a look.

For edge cases, every boolean defaults to false and every time to 0 until stored. Values saved under the old store are probably not carried over, so after updating, users may find app reminders off. I need to check whether that is acceptable or whether a one-time copy belongs somewhere. The master switch still sets only its own flag and leaves per-app values untouched. The forwarder checks the master flag first, so per-app flags only matter while it is on. In initView, setChecked may fire onCompoundButtonSwitched and write the loaded value back. That is harmless here because it writes the same value. In HeartRateRemindActivity, though, a write-back also resends to the watch, as its comment already says.

The package strings must match exactly between the switch handlers, initView and the service's switch over getPackageName(). A typo would silently break one app. This change keeps every string as it is, only changing the receiver.

A test should pin down the round trip. Toggling a per-app switch makes isAppNotificationEnabled for that package return the new value, and the service's gate reads the same value. With the master flag off, nothing is forwarded whatever the per-app flags are. On a fresh preferences file everything reads false. Toggling the master switch leaves per-app flags unchanged.